Three problems in the double exposure screen. The blur slider redraws the selected layer's soft edge from the most recently loaded full-size picture, so with several layers it shows the wrong image, at the wrong size. A picture that is both wider and much taller than the screen is fitted to the width and runs past the available height. When loading or cropping a picture fails, nothing tells the user. The blur should always follow the selected layer at its on-screen size, oversized pictures should fit inside the screen both ways, and failures should show the existing load-failure message.

Today onProgressChanged in the blur listener calls createBlurredMask on originalBitmap, which imageFromGallery fills with the unscaled decode of whatever picture was loaded last. That has two consequences. The overlay ends up at the source resolution rather than the size the layer is drawn at. And once a second picture is added, originalBitmap belongs to that one, so selecting an earlier layer and moving the slider swaps in the wrong image. The blur has to come from the layer itself. addImage already puts the scaled bitmap into an invisible ImageView, which is the first child of the layer's RelativeLayout wrapper, and overlayImage sits in that same wrapper. So I can read that child's BitmapDrawable, take its bitmap, and use it for both the radius-1 case and the general case. The other option would be to keep a map from layer to bitmap, but that is state that could drift, while the view tree already holds the right bitmap. This does depend on the invisible image staying at index 0 and always holding a BitmapDrawable, and a cast will fail if that ever changes. I also want to reword the comments on imageFromGallery and addImage so they no longer say originalBitmap is the source for blur redraws.

Scaling in scaleToScreen fits to width whenever imageWidth is greater than maxWidth, no matter how tall the result gets. A picture twice the screen width and four times as tall then becomes the screen width wide and twice that tall, which overflows. The width rule should apply only when maxWidth times screenRatio (here that is height over width, despite the name) still fits within maxHeight. If it does not, the else branch should fit to height. I am leaving the second half of the condition, the imageRatio and screenRatio thresholds, exactly as it is, so pictures that already fit keep their current behaviour.

In onActivityResult the outer check requires RESULT_OK. That makes the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE unreachable, so a crop error is silently dropped. I will also accept that code in the outer condition and keep the data-not-null check. The cropper probably returns its error inside an intent, but that is worth confirming. Adding the error code to the outer check also lets it through for request 1. In that case the picked-image branch probably forwards data to the cropper as though it were a good pick, which needs a look. In the crop error branch, and in the IOException catch around imageFromGallery, I will show a long Toast with R.string.loadfail. That resource should be checked to make sure it exists and is translated. The error variable stays unused for now.

Edge cases: a progress of 0 still has to map to radius 1, because BlurMaskFilter rejects zero. The content description and blurRadius handling stay as they are. A picture that is smaller than the screen in both directions is not affected by the new width guard, since the guard only applies when imageWidth exceeds maxWidth.

For tests, the blur test should add and select a layer, record its scaled bitmap, then add a second differently sized picture. After moving the slider, the overlay's width and height should match the selected layer's scaled bitmap, not a fixed source size, and the alpha checks at the corner and centre still apply. The scaling test should add a picture twice the screen width and four times the screen width in height, and assert that its scaled height equals the available picture height and its width is half of that.

If it is simple to do, a test for the crop error path showing the toast would be good too, but the two layout assertions matter most.